Today every read a checkout step makes shows its cached answer before the fresh one, and a step has no way to skip that. Some reads should show only the server's current answer, for example when a stale cached answer would mislead the customer. Each checkout call should be able to choose this.

Today the checkout's call helper forwards to callShop, passing read, the loading binding and retry. Inside callShop, read alone decides whether the cached answer is loaded and handed to done before the network answers. A read therefore always shows its cache first, even when the cached answer could be outdated. callShop is gaining a cachedFirst parameter that defaults to read. The checkout helper should expose the same parameter with the same default, so existing callers keep their behaviour, and pass it through by name. I keep it ahead of the trailing onSuccess lambda so that trailing-lambda call sites still compile.

I don't want to flip read to false for these calls instead. Read also controls whether the new answer is cached and whether the call blocks touches, so it is the wrong switch. A test should pin down two things. With cachedFirst false, onSuccess runs only once, on the network answer, while the read still writes to the cache. With the default, a read still shows its cached answer first.